The orders tab fragment imports the tab library's CustomTabEntity interface under the alias StatusDisplayable. The alias hides which library type the tab list actually holds and makes readers look for a class that doesn't exist. The fragment should refer to the interface by its real name, with no change in behaviour.

Today TabOrdersFragment imports com.flyco.tablayout.listener.CustomTabEntity as StatusDisplayable. It builds an ArrayList of that type, adds PaymentStatusDisplay entries for the payment statuses, and loops over them to collect tabTitle into titles. Inside the loop it checks whether each item is a PaymentStatusDisplay. The alias reads like a project type. Someone searching for StatusDisplayable finds no declaration, and the link to the Flyco tab layout, which consumes these entities, is not obvious.

The simplest fix is to drop the alias and import CustomTabEntity directly. Then the ArrayList type argument and the loop variable's declared type change to CustomTabEntity. I don't want a real typealias or wrapper interface, because nothing needs a domain-specific name here and it would only add indirection. Since an import alias is file-local, no other file can use it, so nothing else should need updating. The element type is unchanged, and so are the order of adds, which onToOrderEvent depends on, and the smart cast to PaymentStatusDisplay. A compile check is enough; behaviour should not differ.